The ranking popup, and much of the game code around it, relies on bare numbers: the planet count is written as 4 in several loops and arrays, and the score digits in the ranking list and the player's own row are sized with a hand-typed 0.950f × 0.5f instead of the popup's existing scale. If the number of planets or the popup scale changes, these spots silently fall out of step and the ranking shows the wrong number of planet buttons or mis-sized scores. The planet count and popup scale should each be defined in one place, with no change to how the popup looks today.

The Rank popup builds its PlanetSelectButton array with a literal length of 4 and walks it with three separate loops bounded by 4: in construction, in drawing the select buttons, and in hit-testing touches. The score numbers in the ranking rows and in the player's own row at the bottom are drawn through NumberImage.draw with a scale of 0.950f * 0.5f, while the name next to each score, and the offsets that place the score, already use DEFAULT_SCALE. The comment about row spacing speaks of 0.95, so DEFAULT_SCALE is probably 0.95 and the typed value is a copy of it.

The trouble is duplication, not wrong output. The planet count lives in the Select state as well, in its planet array, planet images, name images and the temporary array in planetDraw, all sized 4. Nothing ties those copies together, so adding a planet means hunting down every 4. The score scale has the same weakness: adjusting DEFAULT_SCALE would resize names and move scores but leave the score digits at their old size. I am tidying the other magic numbers in the same pass: ring and collision radii in Enemy and Bullet, the HP divisor in Ui, the digit cell size in NumberImage, the sheet count in EnemyManager.

I want the planet count owned by Planet, as a constant, since Planet is the natural home for planet-wide values and both Rank and Select already work with planets. Rank needs an import of the Planet class for that. I could instead size the loops from PlanetSelectButton.length, which would remove the repeated 4 inside this file, but the array's own length would still be a literal and Select would keep its own copy, so the two screens could still disagree. For the score scale I am multiplying DEFAULT_SCALE by 0.5f rather than adding another named factor, since the half-size digits are only used here.

Edge cases need a look. The button layout places buttons 150 px apart around x = 540; if the count ever changes, I still need to check whether the position formula keeps them centred, because it may assume four. PersonalData.hiScore(CurrentSelectNumber) must accept every index up to the count minus one, and CurrentSelectNumber's own bounds should come from the same constant wherever it is changed. The select-screen images are loaded as planet_0 through planet_N, so the asset set has to match. The DEFAULT_SCALE swap only leaves the digits unchanged if DEFAULT_SCALE really is 0.95; I should confirm that before relying on it.

A test should check that the popup creates exactly one select button per planet as defined by Planet, that touching each button selects the matching index and nothing past the end, and that the score digits are drawn at half of DEFAULT_SCALE in both the ranking rows and the player's row. A before-and-after screenshot of the ranking popup should match at the current values.